The home navigation graph no longer fits the APIs it calls and does not build. The selectable project list sheet has renamed its callbacks and its selected-project parameter. The create-task view model's UI state exposes the chosen project and section under new names. The navigator's task-opening call takes different parameter names. The home bottom-sheet destinations no longer offer the navigate style used here. The graph must compile again and keep the same behaviour: every plus button and checklist shortcut opens the create-task sheet, the project and section pickers work, and a created task still opens.

The graph wires up the create-task flow in several places. Each tab's plus button and the checklist "new task" action call `HomePage.Home.CreateTaskBottomSheet.navigate(navController, ...)`, passing the controller in as an argument. The create-task destination reads `uiState.value.selectedProject` and `selectedSection` to seed the project and section pickers. When a task is created, it calls `navigator.openTask(activity = ..., taskIdentifier = ...)`, using a context taken from `LocalActivity.current` with `LocalContext.current` as the fallback. The project picker destination passes `dismiss`, `onProjectTapped` and `selectedProjectIdentifier` to `SelectableProjectListModalBottomSheet`.

None of this matches the current APIs. The sheet's signature is now `onDismiss`, `onProjectClick: (Project2) -> Unit` and `selectedProjectId`. The state fields are probably now `project` and `section`. `openTask` probably takes `context` and `identifier`. The destination objects probably expose `navigate` as an extension on `NavController` declared inside the object, so calling it needs the object as receiver. I'll check each destination's declaration before relying on that.

I'll switch the call sites to `with(HomePage.Home.X) { navController.navigate(...) }`. That keeps the destination object as the place where navigation for that destination is defined, with no wrapper helpers added in this graph. Arguments keep their meaning. The checklist id is still passed by name, the project sheet still gets the current project's id, and the section sheet still gets the project id plus the current section id. I'll rename the sheet's arguments to match its signature. In the project-click lambda, `it.id` now reads from a `Project2`, so I need to confirm that type has an `id` of type Long, since it is written into the saved state handle under "projectId".

For the context, `openTask` now asks for a plain context, so I'll use `LocalContext.current` alone and drop the `LocalActivity` import. Edge case: if the composition's context is not an activity, starting the task screen may need a new-task flag. I still need to check whether `openTask` handles that. The section tap should stay a no-op while no project is selected; only the field names in that null check change. The "projectId" key must stay the same on both sides: the value written to `previousBackStackEntry.savedStateHandle` and the one read by `ConsumeNavResult`. The `getLong("projectId")` argument read in the picker destination is unchanged.

Tests should pin down these points:
- A plus button, with no argument, reaches the create-task sheet without a checklist.
- The checklist action forwards its id.
- The project sheet opens with the currently selected project id.
- Picking a project stores its id under "projectId" on the previous entry and navigates up.
- Tapping the section row with no project does nothing.
- Creating a task calls `openTask` with the new id and the Dashboard source.